When the share dialog shows only a subset of platforms (a spec grid built from types) and sendType is not 2, tapping a goods share cell passes the raw cell position to the goods share path. The wrong platform is shared unless types happens to list platforms in order from 1. Each cell should share to the platform it displays.

In the click handler, when mDataGs is set, the code passes the raw grid position either to requestBargainLog or to clickMethod. Both expect a zero-based platform index. The existing comment already admits that this only works when the grid shows the full list or when types lists platforms in order starting at 1. With isSpec set, the grid comes from types, so cell position differs from platform index. I remap position through types[position] - 1 before the enabledBargain branch, so the bargain-log path and clickMethod both get the corrected index, and so does the non-bargain branch that follows. I limit this to sendType != 2 because the old comment treats sendType 2 as a case that already handles the platform. callBack.onResult runs earlier and still gets the raw cell position.

I update the comment to match. A test should check that, with isSpec and a types array out of order, tapping each cell reaches clickMethod with types[i] - 1. It should also check that sendType 2 and the full list are unchanged.